Enemy no longer matches the names the rest of the game uses, so it will not build and is misleading to read. The blood/hit-effect switch is now the "violence" option on Game. The limit on which enemies can strike each other is the current level index. The stage's extra actor array is now called flagActors. Two Enemy methods are also named for the wrong thing: revive and flee. Enemy should use the current names throughout, with its behaviour left exactly as it is.

Enemy still reads Game.effectsEnabled in two places. One is where it draws the hit effect overlay. The other is where a hit either clears effectId to -1 or rewinds effectFrame. Game now has a public static boolean violence, true by default, and that is the option these two places mean. So both become Game.violence, and the logic stays the same. The enemy-on-enemy strike loop compares e.priority against Game.maxHitPriority. In Game the matching value is levelIndex, a byte that setStage resets to 0. Comparing e.priority <= Game.levelIndex keeps the same rule, where an enemy can only be struck if its priority is within the current level. The local reserve array in the hit code reads stage.reserveActors. StageScreen has renamed that field to flagActors and effectPool to spareActors, so the read becomes stage.flagActors. reserveCount still comes from stage.extraCount.

I am also renaming two methods. revive becomes reset, because it puts the actor back to a starting state: cooldown 18, done and removed cleared. flee becomes startCharge, because it starts a charge (mode 6 and a facing flag). The doc comment on startCharge still talks about walking away from the player, and I should check whether that still fits. Every caller of revive and flee, probably in StageScreen or the boss and player handling, needs to be found and updated. I have not checked them yet. Renaming Game's fields back to the old names would also work, but that spreads the confusing names further, so I am not doing it.

A test should check that the behaviour stays the same. With Game.violence set to false, a hit should leave effectId at -1 and draw no effect. With it true, effectFrame should reset to 0. Also, one enemy striking another should only work when the target's priority is not above levelIndex.